The resource tests for generating comunicados cover the "job already running" refusal only for the debt-consultation origin. The CDA-generation origin (GERACAO_CDA) just checks that a comunicado is generated for a lot. Nothing checks that a second request is refused with a BAD_REQUEST while a comunicado job for another lot is still running, or that the real lot still goes through meanwhile. That origin's refusal message is worded differently from the consultation one ("um job" rather than "uma job"). It should be pinned down too, so a regression in that check is caught.

Right now the consultation test covers the concurrency check by hand. It creates a JobExecution for COMUNICADO_DEBITO with an idConsultaDebito parameter set to -unico, gives it a start time and updates it in jobRepository. It then posts to /api/comunicados/gerar/CONSULTA_DEBITO as "maria" with that negative id. It asserts a BAD_REQUEST carrying the message "Já existe uma job com estes parâmetros.", checks that the real consulta still generates, and finally marks the fake execution STOPPED with an end time. The origin-registry test calls geraUmComunicadoCadastro for GERACAO_CDA with the lot from divida.loteComCertidoes() and has no concurrency case at all.

What I want is the same scenario for GERACAO_CDA. A running COMUNICADO_GERACAO_CDA execution keyed by idLoteSimulacao should make a request for that same lot fail. Meanwhile a request for the real lot should still succeed. The expected message for this origin is "Já existe um job com estes parâmetros.". I take that wording as the text this origin's check produces; it should be confirmed against the service before relying on it.

Copying the twelve-odd lines of setup, request and cleanup would put two nearly identical blocks in the class. Instead I'll pull out three small private helpers. emExecucao takes the JobType and the parameter name and returns a started execution whose parameter value is -unico. recusado posts for an origin and identificador map and asserts the BAD_REQUEST status and the message. para stops an execution and writes back an end time. The consultation test then reads as running, refused, generated, stopped, and the CDA block mirrors it. I'm keeping the message as an argument rather than baking it in, because the two origins word it differently.

The parameter value matters. Using -unico keeps the fake execution from matching any real lot or consulta id. The CDA refusal posts String.valueOf(-unico) as idLoteSimulacao, just as the consultation one sends the id as a string, so the server has to parse it back to a long for the match to happen. That is presumably what the job-parameter lookup does, but it is worth keeping an eye on. The real lot must differ from -unico, or the positive generation would be refused too.

Cleanup matters as much. If para does not run, a started execution with no end time stays in the repository, and later tests or reruns could be refused. So both blocks wrap the assertions in try/finally and stop the execution even when an assertion fails.

What the tests pin down for each origin is this: a duplicate-parameter request is rejected with status 400 and the exact message text, and a different identifier is accepted while the other job is still running. The existing LIVRO_DA and earlier calls in the origin-registry test stay as they are. No production code changes. This only strengthens the test coverage of behaviour that should already exist.